When the splicing shop, poster shop and free-background shop are opened, they always tell their content fragment that the user came from the editor and that no image size was given. This happens whatever the launching screen passed in. The screens should pass through the caller's "key_is_from_editor" and "shop_image_size" values, so that callers who open the shop from somewhere else, or who need a specific size, get the right behaviour.

Right now SplicingShopActivity builds the fragment's Bundle with "key_is_from_editor" hard-coded to true and "shop_image_size" hard-coded to -1. Anything the launching Intent carries under those keys is ignored, so the fragment can never know the real origin or requested size. PosterShopActivity and FreeBackgroundActivity build their bundles the same way and have the same flaw, so I fix all three together.

The smallest fix is to read both keys from getIntent(), using the current constants as the defaults: true for the boolean, -1 for the int. Callers that pass nothing then behave exactly as before. The other bundle entries (background colour, style type, request code) stay hard-coded because nobody needs them forwarded yet. A test should launch each activity through Robolectric and check that the fragment sees the forwarded values when they are set. It should also check that it falls back to true and -1 when they are absent, alongside the download-and-apply flow.